Background loading and other event publishing still go through `EventBus.c().c(...)` or `getDefault().c(...)`. These names are unclear and differ from the standard `getDefault().post(...)` form that newer code such as the password page loader already uses. Every publisher should use the standard calls so events keep reaching subscribers consistently.

Today this task posts `vipNewFragment.bitmapData` twice through `EventBus.c().c(...)`. The first post happens before the background bitmap is checked, so it may carry only bitmap1; the comment says `onLoadBitmap` skips null images. The code then sets `bgLoaded` to false and, if `bitmap` is null or recycled, decodes `guizu_bg` with `resToBitmapHD`. After that it posts again. It is unclear what `c()` and `c(...)` mean, and they do not match the `getDefault()`/`post()` API that the new `LoadBackgroundTask` imports from `org.greenrobot.eventbus`.

I am replacing both calls with `EventBus.getDefault().post(...)` rather than keeping a local alias. The same mix of forms appears in many publishers, including ones that already call `getDefault().c(...)`, so each of those needs the same fix. Both posts stay, in the same order, and `bgLoaded` handling stays the same. A test should check that a subscriber gets two events and the second carries a non-null, unrecycled bitmap.